Sharing a forum thread and opening its pictures should use the thread's real title and link. Today both read the adapter's separate title and thread-info fields, which can be stale or missing. Sharing and the picture viewer should reflect the thread actually open.

Right now ShareClickListener builds its share title from postAdapter.title.toString() and sets siteTag from postAdapter.threadInfo.getUrl(). Those are two separate pieces of state on the renderer, and each has to be filled in on its own. The picture handler reads the same two fields, and the thread share listener takes its title from renderer.contentText. When any of these is out of step with the loaded thread, the share text or the link is wrong. I want one source of truth, so I'll read both values from postAdapter.thread, using getTitle() and getLocation().

The rest of onClick stays as it is. It still falls back to a forum link built from the site's base URL when there is no thread URL, using defaultSite when site is null. ThreadPicsHandler and ShareThreadClickListener need the same switch so that all three agree. One risk remains: if thread is null before the first load finishes, this now throws. That needs a look. A test should share a freshly loaded thread and check that the title and link match it.